Browser code that holds only a URL has no quick way to ask whether that page is already bookmarked. Callers need a simple yes-or-no check from a URL that copes with a null or empty URL. Features can then reflect bookmark state without repeating database lookups.

UrlUtils2 already gathers static URL helpers, such as adding the HTTP prefix, so a bookmark-membership check keyed on a URL fits here. The bookmark DAO can already return every item for a URL through getItemsByUrl on BrowserDatabase.instance().bookmarkDao(). The check only has to ask whether that list is non-empty, and ListUtil.isEmpty covers both null and empty results. I return false at once for a null or empty URL, using TextUtils.isEmpty, so no query runs for a blank value.

The method runs a database query directly on the calling thread. Callers should probably invoke it off the UI thread; I still need to check how the DAO is set up for main-thread access. Matching is exact on the string as passed, with no normalizing or prefixing. A test should show that null and empty input give false, that a stored bookmark URL gives true, and that an unknown URL gives false.